On the "all articles" screen (opened at /home/secondData with type 1), the 最新 and 最热 tabs should order articles by publish time and by read count. Each tab's first row must be the newest or the most-read article. On the all-answers screen, the header should show how many lawyers are online, and each answer should show how many times its lawyer has answered, such as 解答1次. Today these screens are not checked, so wrong ordering or a missing count can go unnoticed. Users rely on both to judge what to read and whom to trust.

The content tests already open the law-guide and answer screens, but nothing checks how the all-articles list is ordered. Nothing checks the online-lawyer count in the all-answers header or the per-lawyer answer count either. The screens probably work from data the test fixtures supply. Since other parts of the project change alongside this, I need to confirm that the latest and hottest queries order by publish time and by reads. I also need to confirm that the header and rows are filled from real values, not left blank.

For the article test, I open the screen with type 1 and tap tv_hot so the second page gets built. vp_content's first child is a RecyclerView holding the pages, so I reach each page by adapter position 0 and 1. On each page I find its rv_data list and check that row 0 shows the expected title: 交通事故赔偿项目有哪些 for 最新 and 借钱不还怎么起诉 for 最热. Pages and rows bind lazily, so a view holder can be null for a while. Each check therefore goes inside waitFor, which treats a null holder as "not yet".

In the existing all-answers flow, after the 全部解答 title appears, I wait for tv_online_num to read exactly "2" and for 解答1次 to show. The existing tab checks then carry on unchanged. Exact text matters here: a count that stays at "0" or an empty string should fail. The expected numbers have to match the fixture data, which I still need to check.